On the live-start screen, the camera preview always opens the same camera, no matter which camera the user configured, so the preview can differ from what the anchor screen then shows. Also, when the user leaves this screen without going live, the camera preview keeps running. The preview should use the configured camera and shut down whenever the screen closes without going live.

Right now the preview setup calls LivePublisher.startPreview with a hard-coded 0 as its last argument. The comment there says the anchor screen passes 0 or 1 based on liveConfig.cameraFacing, so the start screen can open a different camera from the one the live session will use. Passing liveConfig.cameraFacing instead makes the two screens agree. I should probably check that the value is always 0 or 1 and that liveConfig is loaded before this call runs. onDestroy currently only calls super, so backing out or finishing the screen any other way leaves the preview running.

I can't simply call stopPreview unconditionally in onDestroy. The go-live branch already stops the preview and publisher, then launches VideoLivePushAnchorActivity and calls onBackPressed. If this activity's onDestroy runs after the anchor screen has started its own preview, an unconditional stop could kill the new preview. So I set a previewHandedOver flag just before the handoff and stop the preview on destroy only when the flag is false. A test should check both cases: backing out stops the preview, and going live leaves the anchor's preview running.